The file copy in FileModelController leaks file handles whenever reading or writing throws partway through, or when the output file can't be opened. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy opens an InputStream on filePath and a FileOutputStream on targetPath, loops over a 1444-byte buffer, and closes both streams only after the loop finishes normally. If the FileOutputStream constructor throws, inStream is never closed. If read or write throws mid-loop, neither stream is closed. The surrounding catch just logs through XMPPServiceController.printStackTrace, so the leak stays hidden.

I'm nesting two try/finally blocks. The outer one closes inStream and the inner one closes fs, each opened right before its own try. That way a failure opening the output still releases the input. Try-with-resources would be shorter, but I'm keeping the explicit finally form because I'm not sure what Java level the project targets. The copy loop and the oldfile.exists() guard stay as they are. A test should make the output path unopenable, or make a write fail, and check that the input stream gets closed.